Link preview bubbles do not show the sender's own message text. When the payload carries the message the user actually wrote, the bubble should display it. When that text is absent, it should fall back to the shared URL, so a preview never loses its visible text.

In parseLinkPreviewJson I read title, description, image URL, original URL and site name from the "message_with_url" object and fill the title, description and site-name views. Then I pass messageText2 to super.setMessageText with true. But messageText2 is never derived from "original_message", so the bubble ignores any text the sender typed alongside the link. Where messageText2 gets its value before that call still needs a look. I'll assign it just before the super call using messageInfo.optString("original_message", originalUrl). This keeps the key optional, so older payloads without it still parse and show the URL. Using getString would throw JSONException and break those payloads.

A few edge cases are worth covering. If the key is present with an empty string, the bubble shows empty text. If the key holds JSON null, optString probably yields the literal "null" rather than the fallback, so I need to check that. I also update the header comment to describe the new display rule. Tests should pin down three things: the original message is shown when present, the URL is shown when the key is missing, and an existing payload without the key still renders with no exception.